GameView is hard to read because of a few cryptic names. The per-frame friction value is a public property called just `a`, and the bitmap loader uses a backtick-escaped `is` for its stream. Nearby code in the game screen has a flag spelled "sweep" where it means swipe, and it repeats the bare numbers 4 (swipes needed) and -1.1 (camera drop). I want these names to say what they mean, and the magic numbers to become shared named values, with no change in how the spinner behaves. Callers and tests should use the new names.

Right now `a` holds the speed change applied each frame. onTouchEvent flips its sign so it always opposes `speed`: negative when speed is positive, positive otherwise. onDrawFrame adds it to speed while the signs still oppose and zeroes speed once they don't. The logic is correct. The problem is the name: a one-letter public var is hard to search for and says nothing at a call site like `v.a = -0.25f`. In getBitmap, `is` needs backticks only because it is a Kotlin keyword, and that is noise. I'll rename them to `acceleration` and `inputStream`. I'm keeping the existing behaviour and the explanatory comments, only updating the comments so they use the new name.

This is a pure rename, so the main risk is missing a reference. The sign-flip expression in onTouchEvent, both branches of the friction step in onDrawFrame, and the worked example comment all use the value. Outside the class, the friction test reads and assigns it, so that has to switch to `acceleration`. Anything else that touches `a` still needs a look. In the activity, `isSweepDone` becomes `isSwipeDone`. The literal 4 and -1.1 move to named constants on GameView so the activity's label, its swipe checks and the camera animation all share one definition. Those constants still have to be declared in GameView with the current values.

The existing test already fixes the behaviour that must not move. After a leftward swipe, speed must be negative and acceleration positive. With speed 0.5 and acceleration -0.25, the frames must give 0.25, then 0, then 0, and the same mirrored for negative values. With isFinish cleared, speed 10.25 and acceleration -0.25, one frame must leave the angle at 10. Only the property name in the test changes, not the numbers.